Every request that sends the user's session token gets it by calling `AppContext.initX5Environment()`. That name suggests the call sets up the X5 web environment, not that it returns the token. Readers misread these call sites. Token access should have a name that says what it returns, and the behaviour should not change.

Today every caller gets the token from `AppContext.initX5Environment()`. This file puts it into the request map in `loadDetailData`, `confirmApply` and `changeFollowup`. Elsewhere the same call builds the `BusinessListActivity` cache key, gates the summary request in `PurchaseTab` through `TextUtils.isEmpty`, and feeds `MemberJobsTest`. The name says "initialise", so a reader could expect side effects. They might also hesitate to call it from a hot path, or not realise they are reading a token at all.

I am switching every caller to `AppContext.getToken()`. I am not adding an alias and leaving the old name in use, because that keeps the misleading call sites alive. All callers have to move together, including presenters, popups, fragments and tests. The definition in `AppContext` still needs a look to confirm it returns the same value as before.

The value itself should not change, so two things should keep working:
- the cache keys in `BusinessListActivity` should still match,
- the empty-token check in `PurchaseTab` should behave as before.

A test should check that requests carry exactly the token `getToken()` returns, which `MemberJobsTest` does not do for the member list call.